The companion ad manager cannot be turned on or off from the SDK settings, and the host cannot give it a zone id or tie its refresh to a listening session. Companion ads should follow the settings and refresh only while a session is playing.

Right now CompanionAdManager holds a Timer field, refreshTimer, and can stop it through stopRefreshTimer. In one path it stops the timer and posts refreshTask on the handler after 5000 ms. It implements ForegroundTracker.ForegroundListener. It has a getZoneId, but nothing outside can set the zone id, and there is no flag saying whether companions are wanted at all. The SDK settings arrive when metrics start, so I need a plain boolean with a setter and getter. The SDK probably reads that flag when it decides whether an ad request should ask for companions.

For the zone id, I write into requestParameters.zoneId, but only when requestParameters is non-null. I still need to check whether that object can be null when the setter runs. I also add start and stop for the listening session. Start calls stopRefreshTimer before startRefreshTimer, so calling it twice never leaves two timers running, and stop just stops the timer. The callers in the SDK need wiring, and I still need to look at how these calls fit with the foreground callbacks.

Tests should check that the flag round-trips through the setter and getter, and that setZoneId is ignored when requestParameters is null. They should also check that start followed by stop leaves no timer running, and that calling start twice leaves exactly one.